The WiFi simulator reports unrealistic connection data. When the associated AP has several radios or BSSs, the connection RSSI can come from whichever of its BSSs was scanned last, not the one the client is on, so the level it reports may not match the scan result for its own BSSID. After a long pause between updates, the simulated client can also overshoot the end of its path and keep flipping direction, never returning. The simulator should report the RSSI of the actual associated BSS and should always bring the client back into its range.

In updatePosition, the client moves by mClientVx times the elapsed seconds. The direction is inverted whenever mClientX is outside [mMinX, mMaxX]. If one step carries the client far past a bound, the next update is still outside, so it flips again and heads further away, and from then on it oscillates outside the range. I'll make the sign depend on which bound was crossed: positive below mMinX, negative above mMaxX. The client then always heads back, and the position stays unclamped, as before. A simple inversion can't give that.

For RSSI, the inner loop sets mAssocRSSI for every BSS whenever ap == mAssocAP. The last one scanned wins, not the one we're associated with. The fix needs an index for the associated radio and BSS. The mAssocRadio and mAssocBSS fields are probably already declared elsewhere in the class, which I need to confirm. I'll compare bss against ap.radio[mAssocRadio].bss[mAssocBSS]. Those indices also have to move on roam. While looking for the best apRssi for mAssocSSID, I'll record the radio and BSS positions using Arrays.asList(...).indexOf. On handover I'll set mAssocRadio and mAssocBSS alongside mAssocAP. The SSID comparison uses ==, which I'll leave alone. The indexOf calls use identity-equal elements, so they find the exact entry. Initial values must point at a valid BSS of the initial AP; that still needs a check. While here, getWifiState should return WifiManager.WIFI_STATE_ENABLED instead of a bare 1.

Tests should check two things. First, after updatePosition the scan result whose BSSID matches getBSSID carries the same level as getRssi. Second, after backdating mPreviousTime by a large amount, repeated updates bring the client back inside its range instead of leaving it outside.